The setup screen's fragment does not line up with the AndroidX fragment and drawer APIs the app builds against. Its pause and resume handling, drawer closing, drawer-toggle syncing and options-menu handling go through cryptic method and type names rather than the standard ones. It also still uses boiler-model and analytics names that the neighbouring classes no longer use. The result is a setup screen that probably does not build, or whose lifecycle and drawer behaviour is never hooked up. I want it on the standard API and the current model names, with its behaviour unchanged.

Right now this fragment overrides methods called z(), A() and a(MenuItem). It checks pages with q(), reaches the activity through d() and the fragment manager through g(), closes the drawer with drawerLayout.b(), and holds its toggle as a b.h.a.a_2. What these names mean is unclear. They are not the documented AndroidX names. So the pause and resume that remove and restore the current page, and the menu hook that lets the drawer toggle react to the home button, probably never line up with what the framework calls. The transaction code is just as opaque: fm.a(), ft.a(currentPage), ft.a(R.id..., page), ft.a(4097) and ft.a() all share one name with different meanings.

The fix is to use the framework's own names: onPause, onResume, onOptionsItemSelected, getView, getActivity, getFragmentManager, beginTransaction, remove, replace, setTransition, commit, closeDrawers, addDrawerListener, setHasOptionsMenu and syncState. The toggle type becomes androidx.legacy.app.ActionBarDrawerToggle. The neighbouring view fragment is getting the same treatment, so both screens end up alike. I could wrap the odd calls in small helpers instead, but that keeps the confusion and leaves the two fragments out of step. I keep the transition value 4097 with its comment, not a named constant, so the animation stays as it is.

The rest of the work is keeping up with renames elsewhere. The status pack type is now InstallationInfo, though the getter is still getCascadeStatusPack. The boiler view's pushed-values getter is now getAppliedProperties. On the device properties, attach becomes updateFromDevice, isPropertyChanged becomes readPropertyAt, and getWriter becomes getTextParameter. Analytics moves to shared.lib.util.device, matching the home and rapid-setup fragments. Last, syncActionBar becomes onTabShown, to match the name the host uses when the tab appears. Its callers still need a look so they pick up the new name.

Behaviour has to stay the same. Pausing the current page before a push, before a parameter refresh and before the send prompt still checks that the page has a view. That now uses getView() instead of q(). Resuming still needs both parameter ids and an actual update. The event loop still checks every id through readPropertyAt and does not stop at the first change, so every property gets read. On pause, the current page is removed but the reference is kept, so onResume can show it again. selectPage keeps its null check on the fragment manager and still fires the change listener only when there is a manager and the caller asked for it.

Some edge cases need care. The toggle is only built when both the activity and the drawer layout exist, so onOptionsItemSelected and onTabShown must still cope with a null toggle, and they do. The options menu is only switched on in that same branch. The drawer close after a nav choice, after the notification refresh and in selectPage all go through the same null-guarded closeDrawers.

For tests, I would check three things. First, pausing removes the current page and resuming shows it again, or shows the first page when none was chosen. Second, choosing a page closes the drawer and replaces the content holder. Third, a menu item is passed to the toggle and returns false when there is no toggle. I would also check that onPauseSetup and onResumeSetup are skipped when the page has no view, and that a parameter event resumes the page only when at least one property read reports a change.